Database file locations are hardcoded as "/data/data/com.renmenex.myshopi/databases/...". That path breaks wherever the app's data directory differs, for example with secondary users or devices that put app data elsewhere. Database files should be found wherever the system actually stores them for the app.

In DatabaseFactory, two places build literal paths. When opening the Categories database, the code checks for "CategoriesMigration" under "/data/data/com.renmenex.myshopi/databases/" and, if it is missing, calls MigrationDatabaseCopier.copyDatabase(). deleteAllDatabases lists and deletes every file in that same literal directory. If the real database directory is somewhere else, the existence check fails every time, so the migration database is probably recopied on every open. Worse, f.list() may return null, and the loop would then throw. I'll use DatabaseFactory.appContext.getDatabasePath(name) so Android resolves the location. For the directory itself, I'll take the parent of getDatabasePath("prettyWoman"). That avoids hand-building the folder path and matches where SQLiteOpenHelper puts its files.

The same literal appears in MigrationDatabaseCopier, PersonalDatabaseManager and CommonDatabase. All of them must switch together, or the existence check and the copy will point at different files. appContext has to be set before any of these calls run, and that order still needs checking. A test should confirm that the copy and the existence check resolve to the same path. It should also confirm that deleteAllDatabases empties the actual database directory.